The share-user permission screen misbehaves in three ways. Opening the modify view with no share user info can crash. A failed request to delete a shared device fails silently, so the user never learns it failed. When setting permissions fails, the loading spinner keeps spinning. Each failure should show clear feedback, and the screen should stay usable.

In the modify-permission branch, the friend account text is set by calling shareUserInfo.getFriendAccountName() directly. The very next line checks shareUserInfo != null, which shows that null is a case the code expects, so the dereference above it can throw. I'll guard that call the same way and fall back to an empty string, since hiding the whole section is a bigger change than the risk calls for. In the delete-share-device callback, the unsuccessful branch only logs. I'll close the response there so it isn't left open, and toast the HTTP code and message so the user sees why it failed. I read the code and message after the close, so I should check that they are still readable then. I also need to confirm the success path handles its own response.

The onFail handler for setting permissions shows a toast but never hides wait_spin_view. It runs off the main thread, so I hide the spinner through runOnUiThread. A test should cover a null shareUserInfo, a non-successful delete response, and a permission-setting failure.